The reply rows in the community post thread misbehave when the list recycles them. The reply-info line under a reply can keep the colour and font style left from a different row it showed earlier, so a normal reply can look styled like something else. Also, the status banner for a post with status 2 or 3 on the first row can only be set up once per row: binding that row a second time with such a status breaks. Rows should look right and bind cleanly however often they are reused.

In the reply holder, the branch for postData.opAuthorId() > 0 sets the activity icon and builds a label. It never resets the text colour or typeface of mReplyInfoTextView, but other branches probably do change them. Since RecyclerView reuses holders, a holder that once showed a styled row keeps that colour and weight when it later shows a plain opAuthorId row. The banner code calls mPostStatusViewStub.inflate() each time position 0 binds with status 2 or 3. A ViewStub can be inflated only once, because inflating takes it out of its parent, so a second bind of that holder fails.

For the styling, I capture the text view's own ColorStateList and Typeface in the constructor, right after ButterKnife.bind and before anything changes them. Then I restore both in the opAuthorId branch, right after the activity icon is set. Keeping the whole ColorStateList preserves any state-based colours from the layout, which a single hard-coded colour int would lose. It also avoids copying theme values into code. The inverted-footer holder has the same branch and gets the same fix so the two row types behave alike. That holder already keeps an mPostStatusView field.

For the banner, I keep the inflated view in a new mPostStatusView field, inflate only when it is null, and reuse it after that. Because a reused view may have been hidden, I set it VISIBLE every time it is needed. I still need to check that it is hidden again when a holder binds a row that is not position 0 or has another status. Otherwise an old banner stays visible. The footer holder probably already handles this and can serve as the model.

Tests should bind one holder to a styled row and then to an opAuthorId row, and check that the text colours and typeface match what the layout started with. They should also bind position 0 with status 2, then status 3, then status 2 again on the same holder, and check that this does not throw and that the banner stays visible with the right message. A bind to a row without a banner should show whether the banner still needs hiding.